PledgeProductValues currently lives in the pledge module's REST package. The service driver also needs this type, and it should not have to depend on the pledge module to get it. Make it a shared type available to both, so they exchange one definition instead of two.

This class imports PledgeProductValues from dsk.altlombard.module.pledge.common.rest.pledgevalue, next to CalculatePledgesParam, FillPledgeDataParam and PledgeDtos. It already imports PledgeData from the service driver's common params. So the pledge code already depends on servicedriver.common, while the product-values type sits on the pledge side. If the driver needs the same values, it would either have to reach back into the pledge module or keep its own copy. Putting the type in dsk.altlombard.servicedriver.common.rest keeps the dependency pointing one way. Duplicating the class in both places would invite the two copies to drift apart.

Here the only work is the import. The class body uses the type by its simple name, so it stays the same as long as the moved class keeps its fields and accessors. Other places still need a look: the old class has to be deleted or moved, and every other importer, probably REST controllers and clients, must switch packages. Serialization should also be checked, so JSON produced under the old package still deserializes under the new one. A test should confirm that a pledge value calculation still returns the same product values after the move.